Two things go wrong in the app's web view when a page such as the activity page is open. First, when a page asks for the share sheet and the user taps the link item to copy it, the copied link should be the page's link decoded exactly once: "off=50%25" should become "off=50%". The copy should also be confirmed with the "已复制" toast. Second, an ordinary https link whose address happens to contain "tel", such as a hotel page, must load inside the same web view rather than being treated as a phone call. Both should be covered by tests.

The web screen, WebViewAc, hosts a BridgeWebView. Pages talk to it through bridge handlers such as "openShare", which passes a title, description, thumbImage and linkURL. The share sheet it opens is held in Tool.mShareDialog and lists its targets in a RecyclerView; the fourth entry (index 3) is the copy-link item. The web view client's shouldOverrideUrlLoading decides whether a URL stays in the page, opens a screen through the stored rules, or goes somewhere else. I suspect two faults in these paths, and I still need to confirm both in the code. The copy path probably decodes the link the wrong number of times. The URL check probably treats any address containing "tel" as a phone link instead of checking the scheme.

The "%25" case is the one that tells the outcomes apart. Copying the raw link leaves "%25". Decoding once gives "%", which is what the user should see. A second decode would meet a lone "%" and either throw or mangle it. So the fix is a single decode of the link as the page sent it, not an extra decode nor stripping percent signs. For the URL check, the fix is to look at the scheme ("tel:") rather than the substring. That way "https://h5.shop.example/hotel/" falls through to loading in the page, and real tel: links keep whatever handling they have now.

Both tests need the web screen set up as a home link opens it. That means logging in as alice, storing the rules from the server, starting the Facebook SDK, building WebViewAc with title, url and type extras, and idling the main looper. I'll put this in one private helper that returns the activity and the BridgeWebView, so both tests share it. For the share test I can reuse RechargeTest's pageLoadsResources and sendFromPage to drive the bridge. I'll also reuse the clickItem extension from the shop tests to tap the RecyclerView row. The clipboard is read through ClipboardManager from the activity.

The share test should assert two things: the toast text "已复制" and the exact clipboard string "https://h5.shop.example/sale/?off=50%". That fails if the link is copied raw or decoded twice. The tel test calls shouldOverrideUrlLoading with the hotel address and asserts that the web view's last loaded URL is that same address. This pins that it stays in the page and does not leave for a dialer or another screen.